Several helpers in GameUtils have parameter and local names that describe the wrong thing, which makes the board logic hard to follow. isUnsolvable calls the cells it searches "emptyCells" even though it sums their stored values. calculateReward names its arguments "reward" and "currentLevelNumber" when callers pass a count of selected cells and the target. generateRandomNumbers and the WhatsApp check use unclear names too. The names should say what the values really are, so the code and comments can be read correctly. Behaviour must not change.

Today isUnsolvable(int[] emptyCells, int target, int[] randomNumbersInt) loops over bitmasks from 0 up to 1 << emptyCells.length. For each mask it adds randomNumbersInt[emptyCells[j]] to a running sum, records the index in GameState.subsetCells, and returns false once some mask's sum equals target. A cell that is empty would add nothing useful to that sum, so the array being searched must hold cells that have values. The caller probably builds it from the non-empty indices. The name "emptyCells", and the comment saying "with 3 empty cells the masks run 0..7", describe the opposite of what the method uses. I'll rename the parameter to filledCells and the value array to values. I'll also rename the string that collects the subset for the log from priSubSet to subset, since "pri" means nothing I can explain.

calculateReward(int reward, int currentLevelNumber) returns (currentLevelNumber / 5) * reward * 2. The caller in GameBoardActivity passes boardAdapter.getSelectedViews().size() first and the matched target n second. So the first argument is a cell count, not a reward, and the second is a target, not a level. The Javadoc example repeats the wrong wording ("level 7 with reward 10"). I'll rename the parameters to cellCount and target and reword the doc as "target 7 with 10 cells gives 20; targets below 5 give 0". The formula stays exactly as it is.

The other changes are small cleanups of the same kind. In generateRandomNumbers, numberFrom is really the number of values to return, so it becomes count, and the local array becomes numbers. In isWhatsAppInstalled, the snake_case app_installed becomes installed. I'm choosing renames over restructuring because the goal is readability without any change in behaviour. Rewriting the subset search or the reward formula would risk altering results that players already see.

Java arguments are positional, so no caller needs to change. Still, I'll check each call site of isUnsolvable and calculateReward to confirm the argument order matches the new names. If a call site passed empty indices to isUnsolvable, that would be a real bug worth raising separately, not something to hide under a rename. Some edge cases stay as they are: mask 0 sums to 0, so a target of 0 still returns false, and subsetCells still holds the last mask tried when the method returns true. The log tag "Number Targate" also stays unchanged. Related renames are going in alongside this in other classes, such as refillRandomEmptyCells in BoardAdapter and its test, and the clearer field names in GameBoardActivity and HomeActivity.

Because nothing changes at runtime, tests should hold down the existing results. calculateReward(10, 7) should return 20, and any target below 5 should return 0. isUnsolvable should return false and leave the matching indices in subsetCells when a small subset of the filled cells sums to the target. It should return true when no subset does. generateRandomNumbers should return count values, each in 1..maxNumber.